The search article screen talks to its pull-to-refresh layout through calls with unclear single-letter names: a, g and h on the layout, header and footer, plus listener types from packages named a, b and c. Nobody can read what these calls do, and they don't line up with the refresh library's documented API that the other list screens are moving to. The adapter calls don't match either. I want this screen to use the library's readable, documented API with no change in behaviour: same header and footer styling, same refresh and load-more flow, same handling of results.

Right now the fragment sets up its SmartRefreshLayout in the view-init code. It builds a MaterialHeader with a(true), attaches it with a(header), sets primary colours with a(new int[]{...}), builds a BallPulseFooter with a(...b.c.Scale) and attaches it with another a(...). The listener is an anonymous com.scwang.smartrefresh.layout.c.g. Its a(...) method calls loadMore() and its b(...) method calls refresh(), and both take a layout.a.j. In the handler, message 1 calls g() on the layout and message 2 calls h(). From how they are used, these probably end a refresh and a load-more. I can't tell which overload each a(...) hits just by reading it, and that is the problem.

The fix is to call the library's named members: setShowBezierWave(true) on the header, setRefreshHeader and setRefreshFooter on the layout, setPrimaryColors for the colour array, setSpinnerStyle(SpinnerStyle.Scale) on the footer, and OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout. Message 1 should call finishRefresh() and message 2 finishLoadMore(). It matters that the listener methods map the right way round. The old a leads to loadMore(), so it becomes onLoadMore. The old b leads to refresh(), so it becomes onRefresh. Swapping them would compile fine and quietly turn pull-down into load-more. The log strings stay as they are so the mapping is easy to check. The ballPulseFooter.setPrimaryColors(red, holo_red_dark) call already uses a readable name and stays as it is.

I could shorten the fully qualified names with imports, as the video fragment does. Here I'll keep them fully qualified, the way the file already writes them, so the change stays limited to renaming. Either way works.

The adapter calls need the same treatment. On a first page, the code replaces the data with resetData when an adapter exists and otherwise builds one. On a load-more page, it appends with appendData, but only when the adapter is non-null and the page and its data list are non-null. Otherwise that page is dropped, and the existing comment says so. I'll switch these to setNewData and setLoadMoreData. The guide fragment also moves to setNewData, so these are probably the method names the shared adapter exposes, but I still need to check the article adapter's class to confirm both exist with list parameters. The branching itself stays the same: the adapter is created only on the first non-empty result, and a load-more that arrives before any first page is still ignored.

The sibling screens (guide, video item, special pic-text) get the same rename, and the other files need a look for leftover single-letter calls. For testing, I want to pin down these things. Pull-down calls refresh() and pull-up calls loadMore(). The refresh spinner stops on message 1 even when the result is empty. The load-more spinner stops on message 2 even when the adapter is null. A second first-page result replaces the list contents rather than adding to them. A load-more page adds its items to the end.